The bank picker in the open-bank screen is written against a picker class and methods whose names are unclear (`b_2`, `a`, `c`, `j`, `f` and so on). Nobody can tell what each call does, and the code does not match the library's public `OptionsPickerView` API. The screen should use the readable picker API, and behave exactly as it does now: same title, colours, text size, bank list and selection handling.

Right now `OpenBankActivity` builds the bank picker with `new b_2.a(mActivity, new b_2.b() {...})` and overrides a callback named `a`. The builder is chained through `c("请选择银行")`, `j`, `k` and `i(20)`, then `a()`. The list is set with `bankOptions.a(MyApplication.bank)` and the picker is shown with `f()`. The selection logic is fine. Using `options1`, it writes `MyApplication.bank.get(options1).msg` into `tvBankname`, and under its condition it clears `tvBranchname` because the old branch belonged to the previous bank. Only the names are the problem.

I'm switching to `OptionsPickerView.Builder`, `OnOptionsSelectListener.onOptionsSelect`, `setTitleText`, `setContentTextSize(20)`, `build`, `setPicker` and `show`. This is the same swap that `PickerDialogs`, `BaseInfoLogActivity` and `CompanyApplyActivity` are getting, so they have to move together and the import has to change as well. The meaning of `j` and `k` is unclear. Here I'm mapping them to `setSubmitColor` and `setCancelColor`, as `BaseInfoLogActivity` does. `PickerDialogs` maps them to title and centre-text colours instead, and that difference probably needs a look. A check should confirm three things. The picker opens with the title "请选择银行" and the bank list. Picking an entry fills in the bank name. The branch text is still cleared under the existing condition.